The pickup list adapter is hard to read and review. Its callbacks use a bare `i` for parameters, so it is unclear which one is a position and which is a view type. The view lookups carry casts that add nothing. Labels are built into throwaway variables such as `s1` and `s3`. The feedback intent's flags are set from an unexplained number. The wanted outcome is an adapter that reads plainly, with the same visible behaviour: the same labels, the same feedback-button visibility and the same navigation. That way later fixes in this class are easier to make and check.

Today the adapter binds one row per pickup. It reformats the date from "MM/dd/yyyy hh:mm:ss a" to "dd/MM/yyyy" unless `CommanUtils.isNull` reports it as null. It fills four spanned labels with bold HTML fragments and hides `btn_feedback` when the flag equals "1", ignoring case. A click sets `AppConstants.gotofeedback` and starts `HomeNavigation`. All of this works. The trouble is legibility. `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` all name their int `i`, even though one is a view type and the others are positions. The intent flags are `FLAG_ACTIVITY_NEW_TASK | 67141632`, and only a comment explains that the literal is CLEAR_TOP plus CLEAR_TASK.

I want this to be a pure readability pass with no behaviour change, so each edit has to keep the meaning exactly. The casts on `findViewById` can go because the call is generic and infers the field type. That probably holds here, because the project's compile SDK or support library should already provide the generic signature. I still want to confirm the build before relying on it. The fields are already declared with the right types (`TextView` for all five, including `btn_feedback`), so inference gives the same result.

For the flags, I'll write out `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK` next to `FLAG_ACTIVITY_NEW_TASK` rather than keep the literal with a decoding comment. The existing comment says the number is exactly those two flags, so the resulting bitmask should be identical. I'll keep the remark that CLEAR_TASK only takes effect with NEW_TASK, because that explains why NEW_TASK is there. I considered a named local constant, but the framework names already say everything, and another constant would only hide them again.

Renaming `i` to `position` and `viewType` follows the framework's own parameter names. The existing doc comment on `getItemViewType` already explains that the position doubles as the view type. I'm not revisiting that design, so the method still returns its argument. Inlining the label strings into the `Global.setSpanedTextview` calls removes `s`, `s1`, `s3` and `s4` without changing the text. The order of the four calls stays the same, and the HTML markup stays as it is. The comments about markup in names being interpreted and about a null flag throwing remain accurate after the edit, because I'm not touching that logic in this pass.

The companion fragment, `MyPickupsFragment`, has the same kind of noise, and it should get the same treatment so the two read consistently. There, casts on `findViewById` go away. `getpickupresponse`'s parameter becomes `response`. `Calendar.get(1)`, `get(2)` and `get(5)` become `Calendar.YEAR`, `MONTH` and `DAY_OF_MONTH`, which are the fields the old comment already named. The date-set callback's `i`, `i1` and `i2` become `year`, `monthOfYear` and `dayOfMonth`. The zero-based month `+1` and the two date string formats stay as they are.

A test should pin down that nothing moved. Binding a row with known values should produce the same label text as before for name, date, time and sample count. It should cover both the null-date path and the reformatted path. A flag of "1", in any case, should hide the button, and any other value should show it. The feedback click should set `gotofeedback` to 1 and start `HomeNavigation` with flags equal to NEW_TASK | CLEAR_TOP | CLEAR_TASK. That checks the named flags against the old numeric value.